The view model behind the next-level notification is named ItemStatus, its state enum is ItemStatusValue, and its navigator field is modalManager. None of these names say what the code does. This file hides the problem with import aliases. The classes and field should carry their real names everywhere so the code reads honestly.

Right now this file imports ItemStatus under the alias NextLevelNotificationViewModel. It also aliases ItemStatus.ItemStatusValue as NextLevelNotificationState and imports None, NextButton and Congratulation from that enum. So the body already uses the names we want, and the aliases just paper over the bad ones in the view-model file. There the class is ItemStatus, the enum is ItemStatusValue, and the LevelNavigator field is modalManager, which onNextButtonClick uses to call switchToNext. I'm renaming at the source: the class becomes NextLevelNotificationViewModel, the enum becomes NextLevelNotificationState, and the field becomes levelNavigator. Once that's done, this file can import the real names directly with no aliases, and its body should not need to change.

Other places also need updating. GameViewModel builds the view model and holds an ObservableField of the state, so it gets the new types. The Java switch-map class keys on the fully qualified enum name. I'm renaming its array field and references as well, keeping the same order: None maps to 1, NextButton to 2, Congratulation to 3. GameTest's assertions change to the new enum names. Layout bindings or the injector that sets the renamed field probably still need a look. The existing GameTest checks on state transitions should keep passing without change.